The bitmap memory cache still implements an interface and two overloaded methods whose names are unclear. The rest of the network code now uses Volley's image loader by its real names, so this cache must plug into that loader as its image cache and stay readable.

Today the class implements com.android.a.a.r. It has two methods, both named a, told apart only by their signatures. One reads a bitmap from an LruCache by url, and the other puts one into it. The LruCache is a Helper instance built with this. The API client now constructs com.android.volley.toolbox.ImageLoader with the memory cache, so the cache has to implement ImageLoader.ImageCache with getBitmap and putBitmap, or that call will not compile.

I keep the delegation exactly as it is: getBitmap calls cache.get, and putBitmap calls cache.put. A wrapping adapter is an option, but it would only add a layer with nothing gained. The Helper subclass gets renamed to BitmapLruCache2, so that class needs the same rename, with its sizing logic left untouched. A test should pin down that getBitmap returns null for an unknown url and returns the stored bitmap after putBitmap.